The quick-action model in the help overview carries the very generic name `QuickAction`. That name is easy to confuse with other quick-action concepts and hard to search for. It should get a help-specific name, with the state, view model and fragment all referring to it consistently and behaviour left unchanged.

Right now `HelpOverviewState.Content` holds `quickActions: List<QuickAction>`. `HelpOverviewViewModel.onQuickActionClicked` and `HelpOverviewFragment.onQuickActionClick` both take a `QuickAction` from the `quick_actions` package. The package already has `HelpQuickActionsRecyclerView`, so renaming the model to `HelpQuickAction` fits the existing naming. I prefer that over a type alias, which would leave two names for the same thing. The package stays `quick_actions`, so only the import's class name changes in each consumer.

The rename has to reach every reference. That includes the class declaration itself, `QuickActionsProvider`, `QuickActionsAdapter` and its click-listener interface (the fragment overrides `onQuickActionClick`), and probably the A/B test provider and any tests. `QuickActionType` keeps its name, and the click handling on `quickAction.type` stays as it is. No logic changes, so the main check is that everything compiles. Existing tests of the view model's analytics tracking and of the provider output just need the type name updated and should still pass.